Across the app's activities, views are looked up with findViewById and then explicitly cast to their concrete type, for example TextView, WheelView or LinearLayout. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. The goal is view lookup code without the unnecessary casts, across the codebase, including FMSActivity and the other activities, with no change in behaviour.

In FMSActivity's view setup, every lookup casts explicitly. The name TextView, the image ImageView, the two LinearLayouts, the Button and the three WheelViews (single, left, right) are all wrapped as something like (WheelView) findViewById(...). Each result is assigned straight to a typed field or local. So the generic findViewById signature lets the compiler infer the type from the assignment target, and the cast carries no information.

I'll drop the cast wherever the result is assigned to a variable of the right type. The inferred cast happens at the same point, so a mismatched layout type still fails at runtime as before. A cast is still needed where the result is used without an assignment target, such as a chained call on the lookup, or a getDrawable() result that has to be an AnimationDrawable. Those stay as they are. I won't switch to view binding or a binding library. That would be a much larger change to every activity and its layouts, and the aim here is only to remove redundancy.

The same cleanup applies to the other activities: DeviceListActivity, CourseDetailsActivity, the mobile-binding and password screens, AddGymActivity, AddProjectParamsActivity and probably more. The wheel adapters, setCurrentItem(3) calls and other logic stay untouched. This depends on compiling against an SDK level with generic findViewById, which the project probably already does, but I should confirm it. No new behaviour needs testing. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating and binding correctly, is enough.